Several test classes open a main-menu screen by repeating the same three steps: sign in, tap an entry in the menu list, and pick up the activity it launches. Only the photo list tests have a shortcut for this. The other tests should be able to use it too, so the sequence is written once and stays consistent everywhere.

Today PhotoListsTest defines a generic entry(position, screen) helper. It calls signIn(), clicks the given position in the facebook_item_list ListView, and returns next(main, screen). SignInTest, DownloadTest and SavedPhotosTest do not have it, so each repeats those steps inline. They tap positions 8, 0 and 7 to reach SplashActivity, MyAlbum and SavedPhotos. All of these classes already extend AppHost, which owns signIn(), click() and next(). So the natural home for entry is AppHost, next to signIn. I could add a second copy to each test, or a small utility class, but that would split the sign-in flow across places for no gain.

Moving it means AppHost needs an import for ListView. It probably already has Activity for next(), but that still needs a check. PhotoListsTest loses its now-unused Activity import. It keeps calling entry through inheritance with the same signature, so its behaviour should be unchanged. Each inline block in the other three tests becomes a single entry call with the same position and screen class. The assertions stay as they are and should pass exactly as before, which confirms the refactor is faithful.